The event service no longer builds against the reworked events configuration. Its scheduled batch-send and telemetry alarms still read the batch and stats intervals through the old singleton access. Both alarm chains must keep rescheduling at the configured intervals after the events-module refactor.

In `EventService`, the `ACTION_SCHEDULED_SEND_EVENTS` branch reschedules its alarm using `EventConfig.INSTANCE.get().getBatchInterval()` before it calls `sendEvents(true)`. The telemetry branch falls back to `EventConfig.INSTANCE.get().getStatsInterval()` when `sendAnalyticsLogsRepeatRate` is 0 or below. `EventConfig` probably now exposes its shared instance through a Kotlin companion. From Java that is reached as `EventConfig.Companion.getInstance()`, so the old `INSTANCE.get()` path no longer resolves. This file changes together with `Logger` moving to `EventServiceProvider` and to `logging.LogLevel`, which fits a wider split of the events module.

I only swap the accessor at both call sites. The control flow stays as it is. The alarm is still set before the work so the chain survives a failed send, and the positive-setting override still wins over the stats interval. I'd rather not add a static wrapper on `EventConfig`, because a uniform companion access keeps Java callers consistent. I still need to check for any other `INSTANCE.get()` users. A test should pin down that each action reschedules with the configured interval, and that a non-positive repeat rate falls back to the stats interval.